When an app is shared a download link, the add-download dialog opens on the current activity. But if the user dismisses it, opens another activity that is then destroyed, and comes back, the dialog does not reappear on the resumed activity. It should reappear, owned by that activity.

The shell jobs code already shows a DialogDownloadAdd on an activity when a shared URL is pending, and the existing test checks that the dialog shows with the right URL. My reading is that the lifecycle callbacks track which activity is current. When a second activity is created and later destroyed, that tracking probably ends up cleared or stale. So when the first activity comes back through onActivityResumed, nothing shows the dialog again, or it is bound to the wrong owner. I still need to read the callback class to confirm which of these happens.

The fix I'm planning is to treat onActivityResumed as the point where the pending dialog is attached to the activity being resumed. The other option is to rely on the last created activity, and that fails once that activity is destroyed. An edge case to handle: destroying an activity that is not the current one must not drop the pending job.

The test extends the existing flow. It dismisses the dialog, creates another activity and destroys it, then resumes the original. It then asserts that the latest dialog is showing and that its owner activity is the resumed one.